Bulk user creation ignores the groups listed for each user. When a staged user carries memberOf (group DNs or names separated by ";"), UserManagement.do addUser creates the disabled account but never adds it to those groups, and the result row says nothing about them. Each new user should join every listed group, and the success message should name any group that could not take it and say why. Resending the failed objects of a committed bulk-creation request should create users the same way. The container, permission and duplicate-account checks must stay as they are today.

Today `CSVComputersAction.createObject` does two jobs in one body. It decides whether the object may be created, and then it creates it. It returns SEVERE "choose container" when the container resolves to no domain. It returns "not authorized" when an actionId is given and `ClientAuthorizationUtil.isAuthorized` says no. It returns "already exists" when a search of the domain's default naming context finds an object with the same sAMAccountName. Otherwise it calls `ADHandler.createObject` and returns SUCCESS. Users and computers both go through it. The user path builds the attributes inline in `UserManagementAction` and passes `DelegationUtil.CREATE_USER_ACTION_ID`. The resend path in `FcBulkExecuteFormAction` probably does something similar.

To honour memberOf, user creation turns into a longer routine. It has to build the attributes and resolve the container from the object's OUName. Then it creates the user, adds it to each group, and puts each group's refusal into the message. That routine lives on the user side so addUser and the resend action can share it. It still needs the same refusal rules as computers, and I do not want a second copy of the authorization and duplicate-name checks in `UserManagementAction`. Two copies would drift. So I will move the checks out of `createObject` into a public static `refusal` method. It takes the request, actionId, container and the sAMAccountName values. It returns the localized reason, or null when creation may go ahead. `createObject` then calls it and wraps a non-null reason as a SEVERE row, so computers keep exactly the same messages. The user routine can call `refusal` directly, or `createObject`, and still own the group step.

The edge cases carry over from the current code. A null container gives a null domain and the choose-container message. A null actionId skips authorization. A null sAMAccountName skips the search. `refusal` declares NamingException, so a search failure still reaches the catch in `createObject` and becomes a SEVERE row with `e.getExplanation()`. Any other caller has to handle it the same way. After `refusal` passes, the container is non-null, so calling `DomainUtil.getDomainName(container)` again for the create is fine. The bundle is now fetched inside `refusal`, and again in `createObject` only for the success text.

Other places need work too. `ADHandler` needs a way to add a value to a group's member attribute. `UserManagementAction` gets the new user routine, and addUser should call it instead of building attributes inline. `FcBulkExecuteFormAction` should delegate to that routine rather than to `CSVComputersAction`. I still need to check every other caller of `createObject` to confirm that none of them depended on the inline structure.

Tests should cover three things. Computer creation must return the same rows as before for a missing container, an unauthorized technician, a duplicate account and success. A user staged with memberOf "Engineers;Nobodies" should end up a member of Engineers, with a success row that mentions Nobodies and the reason it failed. An empty name should still surface the LDAP "name of the entry is empty" error and leave no object behind.